The codebase carries its own local `TextStyle3` type where Compose's standard text style is meant. Values therefore can't move cleanly between our code and Compose text APIs. The toolbar measure policy and the other holders of a text style should use Compose's `TextStyle` directly.

In `ToolbarMeasurePolicy`, the measure code reads `collapsingState.textStyle` into a local typed as `TextStyle3`. When that local is non-null, it rounds `TextUnits.getValue(textStyle3.span.fontSize)` to an int; otherwise it uses 0. Once the field on the collapsing state becomes `androidx.compose.ui.text.TextStyle`, this local has to change type to match. I also need the import.

The `span.fontSize` access is the part that needs care. I must check that the Compose type offers an equivalent path to font size, or that whatever accessor this project uses for it still resolves. If not, the read should go through the style's font size directly.

I would rather switch everything to the Compose type than wrap or convert at the boundaries, because conversion glue would just keep the duplicate alive. The same retyping has to happen everywhere the old type appears: `Typography3`, `SkuItemCounterContent`, `TextFieldContent`, `AnimatedScrollableLambda`, and the style provider. Call sites that construct `TextStyle3` directly, as in `RateRestaurantScreenKt`, need to move to a Compose-style factory, and their default bitmasks need checking.

A test should pin the toolbar's expanded-title height. A null style should still give 0, and a known font size should give the same rounded int as before.